In the shared control base, the text color is kept in a field named backgroundColor and the background color in a field named foregroundColor. Every control (list table, button, form entry, radio group, graph, and others) inherits this inverted naming. Code such as setTextColor(backgroundColor) reads like a bug, and the comments have to explain the swap. The fields should be named for what they hold, so that text color and background color are plain to anyone reading or extending a control. Colors that users see must not change.

Today ControlBase holds two color strings whose names are swapped. Each control's setTextColor stores its argument in backgroundColor, and setBackColor stores its argument in foregroundColor. At view creation the controls call setTextColor(backgroundColor) and setBackColor(foregroundColor). The behavior is consistent, but the code reads backwards. In ListTableControl, the transparency check Utils.toInt(foregroundColor) < 0 is really a test on the background. The per-cell text color fallback also parses this.backgroundColor to get a text color. GraphElement's Javadoc has to spell out that "the text color is kept in backgroundColor".

I could fix only the comments, or add accessors with correct names. But the fields are read directly in many places, so a rename to foreColor and backColor is the honest fix. It is purely mechanical: every place that stored or read backgroundColor becomes foreColor, and every foregroundColor becomes backColor. Because the mapping is one-to-one, behavior stays the same. In ListTableControl the constructor default "000000000" moves to backColor, the setOptions transparency argument reads backColor, and the two text-color fallbacks in the cell paint path read foreColor.

One trap is GraphElement. Its setBackColor and the flat-style border code already declare a local int named backColor. After the rename that local shadows the field, so those reads must say this.backColor. Elsewhere, such as the autoColor calls, there is no local and the bare field name works. I also need to check that no subclass or other file still uses the old names. The base class declaration itself changes with this, along with other controls I haven't touched yet. A leftover backgroundColor would fail to compile, which helps, unless some class declares its own field by that name.

A test should fix the colors in place across the rename. Set text and back colors on a ListTableControl, ButtonControl and FormControl before and after the view exists, and check that the applied text and background colors match the input. Also check that a negative back color still makes the table transparent, and that the radio buttons still get a transparent background when the color code is negative.